Cryo roots and fiery beans cannot be planted. Their seed items, cryo root and fiery bean, are plain items that do nothing when used on farmland. Meanwhile the crop blocks, cryo roots and fiery beans, each get their own stray block item that nobody should hold. Using a cryo root or fiery bean on farmland should plant the matching crop and use up one item. Dirt should refuse the crop and keep the item. Broken crops should drop their seed item, more when ripe, so players can farm these crops in survival.

Today both crop blocks go through the ordinary `register` helper in SkiesBlocks, which also adds them to `BLOCKS`. SkiesItems then gives every block in that list a block item under the block's name, so the game has "cryo_roots" and "fiery_beans" items. These place the crop, but they are not what players harvest or carry. The items that do matter, `cryo_root` (which has the CRYO_ROOT food) and `fiery_bean`, are created as bare `Item`s. They have no link to any block, so using them on farmland does nothing. The crop blocks already know their seed through suppliers (`() -> SkiesItems.cryo_root` and so on). The link only runs one way.

The fix has two halves. Each seed item must become the block item for its crop, and the crop blocks must stop getting an item of their own. Vanilla's `BlockNamedItem` is the natural fit for the seeds, since wheat seeds work the same way: it places the given block, but it is registered under the item's own name. I keep the food properties on cryo root, so it should probably still be edible when used without a target block. I'd rather not filter the crops out of the item loop in SkiesItems by name, which would be fragile. Instead I'll split SkiesBlocks' `register` into a bare registration helper that skips `BLOCKS`, and have `register` call it and then add to the list. The crops use the bare helper, with a comment saying their items come from SkiesItems. The class comments in both files should say "blocks in BLOCKS" rather than "every block registered here".

Ordering matters. SkiesItems runs after the blocks, so `SkiesBlocks.cryo_roots` is set by the time the `BlockNamedItem` is built. The crop's own supplier is lazy, so it does not care that the item comes later. Whether the crops drop their seeds is decided by their loot tables. Those still need a look, to confirm they give the seed item and not the block's vanished item, and that ripe crops give more. Language entries and item models for the two old crop items probably become dead as well.

As for edge cases, placement on dirt must fail cleanly. `BlockItem` checks whether the crop state is valid at the spot. If the crops only accept farmland, as they probably do, the attempt should return FAIL, leave the space above the dirt as air, and not shrink the stack. Fiery beans are a double crop. Its harvest count has to come from breaking the lower state on farmland, and it must not double-count from an upper half. For that reason the test compares ripe against unripe instead of fixing a number.

For tests in PlantsTest, I want a `use` helper that fires a `BlockItemUseContext` at a clicked face from the player's held item. With it, one test can check that cryo root on farmland returns SUCCESS, places the default cryo_roots state above, and drops the stack from 2 to 1. The same test can check that on dirt it returns FAIL, places nothing, and leaves the count at 1. A `harvest` helper can imitate a survival break on farmland. The block is told of the break, removed, and its drops spawned with the player's tool, and then the stack sizes of the matching item entities around the spot are added up.

With that helper, I can pin down that an unripe cryo root yields exactly 1 and a ripe one (AGE 3) more than 1. For fiery beans, a ripe plant should yield more than an unripe one. A separate check in SkyBlocksTest, that broken blocks drop what their loot tables give, guards the loot tables more broadly.